Each screen fragment in the app tells the hosting activity which page to show next. Today every fragment does this through its own callback interface, and each one uses a different method name and parameter names: sendCommand, send2, accept, apply, send, onPanelEvent. Some of these names are misleading. MapFragment's "sendCommand(command, status)" suggests a command goes to the device, when it only asks the host to switch pages. We want one consistent, accurate name and parameter wording across all the screen callbacks. Code that navigates between screens should then read the same everywhere and say what it does.

In MapFragment, CommandCallback declares sendCommand(String command, int status). Every navigation handler (onPanClick, onComClick, onHsiClick, onPfdClick, onFgpClick, onFmsClick) stops polling, interrupts pollThread if it exists, and calls callback.sendCommand with a page code and the current status. onErrorDialogOk cancels the dialog and calls it with "COM". NOOP_CALLBACK points to a static ignoreCommand helper, and onDetach restores callback to it so it never needs a null check. Nothing here sends a command anywhere. The string is a screen code, and the activity uses it to swap fragments. The name is simply wrong. It also differs from the sibling fragments. FlightPanelFragment.PanelCallback already uses onPageSelected, which makes it the obvious shared name to adopt rather than inventing a new one.

I'll rename only the method, its parameters, the no-op helper and the Javadoc, and keep the interface name CommandCallback. Renaming the interface would ripple into the activity's implements clause and the test's casts for little gain. A single shared interface across fragments is tempting, but each fragment's interface is referenced by its own nested name in the host and the test, so that is a larger refactor. Matching the method signature already lets the activity implement the same method for all of them, which is probably how MainActivity ends up.

Behaviour must stay identical: the same codes, the same status value (still 2 after a connection error, as the Javadoc says), and the same polling shutdown before the call. The other fragments need the same rename: PanelFragment's send2, RadioPanelFragment's accept, RadioPanelFragment2's apply, HsiFragment's send and RadioPanelFragment3's onPanelEvent. Their no-op defaults follow as ignorePage. MainActivity's implementations must be checked and merged. If several interfaces now declare an identical onPageSelected(String, int), one method satisfies them all, and any separate per-interface dispatch has to collapse into it without losing a case.

The existing MainActivityTest walk through every screen should call onPageSelected through each interface cast. It should still assert that each code shows the expected fragment with the passed state, including "COM" with state 2 leading to RadioPanelFragment3.